Storing data in a session area can silently lose it. This happens when a clean pass removes that area's empty store after the store request has looked the store up but before it writes. The request reports success, yet a later read for that ID finds nothing. Stored data must always be readable afterwards, even when a clean pass runs at the same moment.

Right now DataStoreHandler's store paths call getDataStoreForArea and then sds.addToStore on whatever SDS they got back. A clean pass can call deleteRootStoreDir on that same SDS in the gap between the lookup and the add. That takes the write lock, releases the area's file lock and drops the directory. addToStore then goes ahead and writes into a store nobody reaches anymore, and SDSStoreRsp still reports the ID. The fix is to have SDS remember that deleteRootStoreDir ran, with a flag set while holding the write lock. addToStore should check that flag inside its lock section and return null, storing nothing. All three addToStore call sites in the handler then loop, looking the store up again until the add succeeds. A fresh lookup probably recreates the area's store. I'll still need to check that getDataStoreForArea never hands back the removed instance, or the loop would spin.

A retry loop at the caller works better than blocking clean passes during lookup, because it keeps the existing lock scope as it is. The test needs a store that is empty. It stores one entry and then removes it. Next it overrides getStoreID on the request so that checkSessionStoreForClean runs once, but only when called from addToStore, which is after the lookup. Finally it asserts that reading "k1" returns "kept".